The order-detail and payment view holders build their views through a factory interface named ViewHolderFactory2, which the rest of the hot-plug UI framework doesn't use. Every view-holder factory should go through the one standard factory interface, so the framework treats them all the same and there's a single contract to maintain.

Each of these view holders has a nested static Factory class, such as OrderLineViewHolder.Factory, that implements ViewHolderFactory2 and overrides create(Context, ViewGroup). That method builds the holder and returns its root view. The factories rely on ViewHolderFactory2 only as a type name. The create signature is what matters, and ViewHolderFactory is probably meant to declare that same method. I want every factory to target ViewHolderFactory so that only one interface is left to maintain. The shim stays unused until someone decides to delete it.

For each file, I change the import and the implements clause and leave the bodies alone. Before this compiles, I need to confirm that ViewHolderFactory declares create(Context, ViewGroup) returning View and has no other abstract methods. I also need to check the places that register or look up factories, in case they take ViewHolderFactory2 specifically. Factories in the other files, like PayMethodCouponHolder, need the same swap. A test should check that each Factory is a ViewHolderFactory and still returns a view that carries its holder.